The content network controller no longer builds against the current request, reporting and conversion APIs. It still calls builder methods, report-builder methods, a converter method and a constants class that the rest of the SDK has since renamed or moved. Callers such as the content activity and the Baidu info fragment now attach success and error callbacks through the shared request-callback types and then start the request. The controller needs to follow those APIs so that fetching a content config and fetching content platform keys compiles and works again, with the same reporting as before.

Right now the controller builds two requests from `newContentRequest()`. `getContentConfig` sets the URL with `request(mUrl)`, attaches the JSON body with `setRequestData`, adds an error listener that reports the session id through `AdReportHub`, and finishes with `sendPlain()`. `getContentKeyConfig` does the same with `request(url)`, `setMethod(1)` and `addParam` carrying `AppConstants4.VERSION_CODE`. Both hand the result to `parse` with an anonymous `Converter2` that overrides `convert`. Reporting goes through `saveToStore(...)` and `putData(response)` before `upload()`. The static warm-up path subscribes with a `Response.Listener`.

All of these names are now out of step with what this file depends on. The loader builder chain is `setTag`, `setJsonObject`, `setCallback`, `setMode`, `putExtra`, and it ends in `build()`. `Converter2` now exposes `apply`. The report builder uses `put` for a keyed value and `withContentConfig` for a config object, which the Baidu fragment also uses. The version constant now lives on `AppConstants7`. The callers have also moved off Volley's listener types onto `RequestCallbacks.SuccessCallback` and `RequestCallbacks.ErrorCallback`, and they call `setSuccessListener`, `setErrorListener` and `startRequest` on the returned `AdLoader2`. So the warm-up code inside this controller has to register a `RequestCallbacks.SuccessCallback` too, and the file needs that import.

I'm renaming the calls in this file instead of adding aliases. `ApiRequest` shows the alias route, with its `url`, `json`, `success` and `send` forwarders, but that belongs to a different request class. Adding forwarders to the content loader builder just to keep stale names alive would spread the confusion. The calls here are few, and renaming them keeps the controller on the same vocabulary as its callers. The shape of each chain stays the same: target, then body and error handling or method and parameter, then finish. Only the names change.

One point needs care: `putExtra` takes the version as a string, so I wrap it in `String.valueOf(AppConstants7.VERSION_CODE)`. That keeps working whatever numeric type the constant has. The server should probably see the same textual value it got before, but I still need to check how the old `addParam` serialised it. The error handler in `getContentConfig` keeps its Volley `Response.ErrorListener` body, now passed through `setCallback`. I should confirm that `setCallback` really accepts an error listener and doesn't expect a success type. I also need to check that the warm-up's `onKeysLoaded` method lines up with whatever method `SuccessCallback` declares, because a mismatch there would fail quietly or not compile.

The null handling inside both converters stays as it is. A null JSON object or a null parsed `ContentConfig` still reports with the session id and returns null. A successful parse still sets the session id, reports the config and returns it. The string arguments to `StringDecoder.decode` stay exactly as they are.

Other parts of the SDK change alongside this: the content activity and Baidu fragment switch to the new callback types and `startRequest`, and the fragment moves from `EventReporter` to `AdReportHub`. A test should pin down three things. First, the key-config request is built with mode 1 and carries the version as a string extra. Second, the content-config request carries the URL tag and the JSON body. Third, `apply` returns null and triggers an upload for null or unparseable input, and returns a `ContentConfig` with the session id set otherwise. It should also check that a success callback registered through `setSuccessListener` actually receives the parsed key map.